The dp-to-pixel helper that our text-building code uses is called DensityUtils2. The name says nothing about how it differs from DensityUtils, and several adapters import both side by side. Anyone reading the live message list, the danmu adapters, the level progress view or the gift presenter has to open the helper to learn which class to use. I want the helper to have a name that describes its role, with every caller updated so the old name is gone. Nothing on screen should change: icon and badge sizes must stay exactly as they are.

In the live message adapter, the builder's image height and its icon sizes always come from DensityUtils2.dpToPx. That covers room joins, noble confers, chat, global messages, likes, gifts, the system translate row, the first-charge icon and the noble level icon. The values passed in are ICON_SIZE_DP, 19, 16 and 39. The same file also imports DensityUtils for other work, so a reader meets two near-identical names and nothing explains why there are two. The same pattern appears in the danmu adapters, the level progress view and the gift-across presenter. Some of those call sites pass floats such as 19.0F, 12.0f and 20.0F, so the helper probably has both an int and a float overload.

The trouble is only the name. The trailing "2" reads like a second version or a leftover, not a distinct role. That invites people to guess, or to switch a call to DensityUtils and risk a subtle size change if the two classes round differently. I have not checked whether they do, and I won't rely on either assumption.

One option is to fold the helper's methods into DensityUtils and delete the extra class. The code points that way, since both classes sit in the same package and are imported together. But merging means reconciling any overloads that collide and confirming the conversions match exactly, which turns a naming fix into a behavioral one. A plain rename to DensityUtilsAliases keeps every call on the same implementation. The new name signals that these are alternate entry points alongside DensityUtils rather than a replacement. I'll treat a later merge as a separate decision.

The edit is mechanical. In every affected file I swap the import and replace each DensityUtils2.dpToPx call, keeping the arguments exactly as they are. That means ICON_SIZE_DP stays ICON_SIZE_DP, literal ints stay ints and float literals stay floats, so overload resolution can't shift. In this adapter that includes the two calls in appendFirstChargeIcon, which size the first-charge drawable's height and width, and the one in appendNobleLevelIcon. The DensityUtils import in this adapter stays in place, because other code in the file still uses it.

The helper class itself has to carry the new name, and the other files besides the ones I'm touching that reference it also need updating. I still need to search the whole project for any remaining DensityUtils2 reference, including Kotlin sources, reflection strings or proguard rules if any exist. A missed reference would either fail the build or break at runtime. If other modules outside this codebase depend on the old name, a deprecated forwarding class might be needed; that still needs a look.

For verification, the build compiling with no reference to the old name is the main guard. Beyond that, a test should pin down that the renamed dpToPx returns the same pixel values as before for the inputs actually used: 16, 19, 39 and ICON_SIZE_DP as ints, and 12.0f, 19.0F and 20.0F as floats. That keeps message rows, badges and gift icons the same height. A quick visual check of a chat row and a gift row in the live room would confirm nothing shifted.